The edit page hint fades out when the user touches the screen, but its popup stays open until the activity pauses. The invisible popup keeps taking touches on its area, so controls underneath stop responding. Once the hint has faded, it should be fully gone.

Right now, on the user interaction event, EditPageHint only animates editHintLayout's alpha to 0. The comment there says as much: the PopupWindow stays showing until the pause listener dismisses it. A transparent PopupWindow is still a window, so it still receives the touches that land on its bounds. That is the bug: the hint is invisible but still in the way.

I'll keep the fade and attach an AnimatorListenerAdapter to the alpha animation, and call popupWindow.dismiss() in onAnimationEnd. The other option is to dismiss right away, but that drops the fade. The pause listener probably still dismisses the popup too, so the order can overlap. I still need to check that a second dismiss on an already dismissed PopupWindow is harmless.

The interaction event has to fire at all. ActivityBase gets an onUserInteraction override that calls super and then invokes mOnUserInteractionListener. The test should show the hint, send an ACTION_DOWN, idle the main looper long enough for the fade, and assert that the popup is no longer showing.